The JDBC instrumentation rules class no longer builds against the current interceptor set. Its `registerInterceptors` method and several rule-update paths still refer to interceptor classes under names the JDBC monitor package no longer provides. These include a separate connection interceptor, filter, commit, class, batch, bind, prepared execute/query, callable and result-set interceptors. Nearby code in the same service is also being moved onto the current engine context API. This class needs to bind and target the interceptors that exist today, so that JDBC connection, statement, batch, bind and result-set calls are intercepted again.

Today `registerInterceptors` binds twelve interceptor instances through `FastInterceptorClassRegistryBoot.bindFastInterceptorInstance`. It then builds six `InterceptionRule`s, which pair `ClassNameMatcher` or `ClassNamePatternMatcher` with the class, field or in-list matcher groups, and points every one of them at `JdbcConnectionInterceptor`. Three later update paths add more rules. One targets `JdbcClassInterceptor` for the field-matcher rule. One targets `JdbcPreparedExecuteInterceptor` and `JdbcPreparedQueryInterceptor` for the two prepared-statement method names. The last targets `JdbcFilterInterceptor` for the class-matcher rule. Every one of these references uses a name that no longer matches what the JDBC package offers, so the file breaks the build.

The remedy is a mapping from each old reference to the interceptor that now does that job. Connection, filter and class handling all go to `JdbcConnectInterceptor`. Batch goes to `JdbcAddBatchInterceptor`, and bind goes to `PreparedStatementBindInterceptor`. Prepared execute, prepared query and callable all go to `PreparedStatementInterceptor`. Result set goes to `ResultSetInterceptor`. `JdbcRollbackInterceptor` and `JdbcStatementInterceptor` keep their names. Every `.class` target in the rules has to follow the same mapping. If a bound instance and a rule target disagree, the rule would point at an interceptor the registry never received.

I choose to re-point the references and leave the old names gone. Bringing back thin classes under the old names is the alternative the code itself suggests, since the rule structure is untouched. That would duplicate behaviour that now lives in the consolidated interceptors, and it would keep two sets of names alive. The messages indices, matcher groups and method names on each rule stay exactly as they are. Only the interceptor class an event is routed to changes.

Two things in the new bindings need a closer look before I rely on them. Once several old interceptors collapse into one, the same class gets constructed and bound more than once. `JdbcConnectInterceptor` is bound three times and `PreparedStatementInterceptor` three times. I need to check how the registry treats repeated binds of one class: whether the latest instance replaces the earlier ones, or whether they pile up or clash. The slot that used to hold the commit interceptor now binds `JdbcTrackerFactory`. It is unclear from the name whether that type is really an `AFastMethodInterceptor`, and the bind only makes sense if it is.

This class is not the only thing moving. The monitor service now holds a `BciEngineContext` in place of `InstrumentationEngine`, and its `init` accepts that type. It also gains a `start` method that calls `updateInstrumentation`, and `TraceHelper.install` registers through `getInstrumentation().addTransformer`. `JdbcExitCall` reads its config through `getExitPointConfig`. `ReflectionException` becomes unchecked, so any catch blocks here that only exist for it may need review. Any other place that still uses the old interceptor names needs the same treatment; a project-wide search for them is worth running.

A test should build the rules and register the interceptors, then assert that every interceptor class referenced by a rule is present in the registry. That includes the rules from the field-matcher, prepared-statement and class-matcher update paths, not only the six in `registerInterceptors`. A second check should confirm that binding the same interceptor class several times neither throws nor leaves stale instances behind. An end-to-end check should confirm that a prepared execute and a prepared query both reach `PreparedStatementInterceptor`, and that connection acquisition reaches `JdbcConnectInterceptor`.